The semantic sequencer's main sequence method reads the parser rule, the assigned action and the enabled boolean parameters from the serialization context into locals that nothing uses. This produces unused-variable and unused-import warnings. The class should compile cleanly with no change in serialization behaviour.

In XillSemanticSequencer.sequence, the code fetches the EPackage of the semantic object and then stores context.getParserRule(), context.getAssignedAction() and context.getEnabledBooleanParameters() in the locals rule, action and parameters. The dispatch then branches on the identity check against XillPackage.eINSTANCE and falls through to the diagnostic for other packages. It probably dispatches on the class ID and the context directly, so those three locals look dead. If so, they exist only to keep generated boilerplate intact, and they pull in imports of Set, Action, Parameter and ParserRule that serve no other purpose.

I'll delete the three locals and the four imports, leaving the epackage lookup and the identity comparison as they are. Before deleting, I need to confirm that nothing later in the method body refers to rule, action or parameters, because then the build would break. I could suppress the warnings instead, but that keeps the noise. A build with no new warnings, plus the existing serialization tests passing unchanged, is enough to confirm the behaviour is the same.